The shared composable content fields on ComposeComponents are named composable2, composable3 and composable4. Those names do not say that the values are lambdas passed as content. Rename them to lambda-style names so call sites read clearly and the naming is consistent across the codebase.

ComposeLambda picks its content lambda from ComposeComponents in two places. One branch reads composable2 and passes it to W1_2.d. The other reads composable3 and passes it to W1_2.h. Both calls sit inside the composer.Q skip check. StatusDialogKt reads composable4 for f4.e_2.a in the same way. The names suggest composable functions, but these are stored a1.e_2 lambda values, so I am renaming them lambda2, lambda3 and lambda4. I am not wrapping them in accessors. A plain field rename keeps every call site a one-token edit and leaves the composer arguments and skip logic untouched.

The rename has to reach the field declarations in ComposeComponents and every reader. Other files that reference composable* probably need the same edit, so I will search the project for any remaining old names. A compile is the main check. A quick UI test that the dialog and both lambda branches still render their content would confirm that nothing was wired to the wrong field.